A photo scene with no stored start and end viewports gets no Ken Burns move, and the whole photo is shown squeezed into the movie frame. A freshly added 4:3 photo therefore opens in the photo editor with a start viewport that does not match the 16:9 frame. Such photos should instead zoom in from the part of the photo that fills the frame.

Right now PhotoSceneEffect only builds viewports when face.editInfo carries a startViewport. Otherwise ports stays null and apply() gets nothing to pan or zoom between. A photo picked through the add tile arrives with no stored viewports, only its path, width, height and orientation, so it takes that null path. Whatever the editor then derives as the start covers the whole photo, not the frame's shape. KenBurnsViewportCalculator already knows how to find the frame-filling viewport with getFrameViewport, and how to produce a start/end pair for a mode. So in the else branch I compute both with Effects.Mode.ZOOM_IN rather than hand-rolling a crop here. Photos that already carry a stored startViewport keep using toViewport on their stored pair.

This changes timing, because every photo without a stored startViewport now gets a Ken Burns move. SceneSchedulerTest added plain photos and now needs explicit full-frame start and end viewports to keep them still. A new ScenarioEditJobTest should pin down that a picked 320×240 photo opens in EditStoryImageActivity with a startViewPort whose aspect, scaled by the photo size, is 16/9.